The biome registration for MOUNTAIN_EDGE still derives its height from PLATEAU_HEIGHT through a method name that the height type no longer uses after an ongoing round of method renames across the codebase. Biome setup should compile against the current API and give mountain edge the same reduced plateau height as before. Its other properties, colour, name and climate, must stay as they are.

Right now MOUNTAIN_EDGE is built as an OreFeature2 with id 20, and its height comes from calling attenuate() on PLATEAU_HEIGHT before passing it to setHeight, followed by setClimate(0.2F, 0.3F). Several methods are being renamed together: setTime becomes setWorldTime in the command code, and getTagRegistry becomes getScoreboard in the status node. The height type's softened-variant method is probably part of the same sweep and now goes by scaled(). The call site should follow the new name, not keep a wrapper or alias for the old one. An alias would leave two names for one operation, which undoes the point of the rename.

I only change the method name. Colour 7501978, STRINGS[32], the boolean constructor flag and the climate values stay exactly as they are. I still need to check that scaled() gives the same height values that attenuate() gave, because a silent behaviour change would alter terrain. I also need to search the rest of the project for any remaining attenuate() callers. A useful check compares MOUNTAIN_EDGE's height values with PLATEAU_HEIGHT and with their old values, and confirms the biome table still loads with id 20 registered.